The SOAP web-service endpoints are hardcoded to fixed production hosts across the app, so there is no way to point the client at a different server, such as a test or staging backend. Every service call should resolve its address through one configurable place, with the current production URL as the default.

Today `DatabaseRepository` builds an `HttpsTransportSE` from a separate host, port 443 and path, with a 20000 ms timeout. The same pattern shows up in `AppUtils`, which uses URL, PORT, PATH and TIMEOUT constants, and in `GardeTraRequestThread`. Other call sites pass full https URL strings to `HttpTransportSE`, `SyncHelper` or `SoapClient`. Nothing overrides any of these, so retargeting the backend means editing each one by hand. I want one lookup that takes a service category and the production URL, and returns either an override or that default.

That lookup needs a single URL string, and the host/port/path constructor of `HttpsTransportSE` doesn't fit it. So I switch to `HttpTransportSE` with the full "https://…:443/…" URL, the form other call sites already use. With an https scheme, the transport probably still connects over TLS. An override may also be plain http, which the host-based class could not take.

The timeout, `debug = true` and the behaviour of returning an empty SoapObject on failure all stay the same. Every other service call site has to go through the same lookup. A test should pin down two things: with no override the resolved URL equals the old endpoint exactly, and with an override set it is used.